The audience page's view binding, like the other generated `_ViewBinding` classes, looks up its views through `com.pelmebex.bidding.ViewFinder2`, a helper from an unrelated package. These bindings should use ButterKnife's own lookup helper instead. That way view binding depends only on ButterKnife and not on that outside class.

Right now `LiveShowAudiencePage_ViewBinding` fills `mRvAudiences` and `mSwipeRefreshLayout` by calling `ViewFinder2.findRequiredViewAsType` with the source view, the id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the project uses ButterKnife. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'll swap the import and the call sites and keep the ids, field descriptions and target classes exactly as they are. The lookups stay required, and the unbind logic that nulls both fields doesn't change.

The same substitution has to go into every other binding class that imports `ViewFinder2`. That includes the nearby, hot-lives, blacklist, contributors and group-blacklist bindings. Once they are all moved, `ViewFinder2` probably has no users left, but I still need to check that. A test should inflate the page layout and confirm both fields get bound. It should also check that a missing id or a wrong view type still throws, with the field description in the message.